On a phone's tall screen, a square ratio picked in the editor's ratio tab gets a preview that fills the frame's height and so comes out wider than the frame. The preview should fit inside its container for every ratio. A wide ratio should fill the width only when it is wider than the container. Also, the metadata reader used to read a video's rotation is never freed, and should be.

Right now updateWidthHeightVideoView compares ratioM against 1. Anything wider than square fills the width w, and square or tall ratios fill the height h. That is only correct when the container itself is square. Take the tall container in the doc example, w=1080 and h=1500. A square ratio fills the height and gives 1500x1500, which overflows the 1080 width. The real test is whether the picked ratio is wider than the container, so I compare ratioM with w.toFloat() / h. In that example a ratio of 1 then gives 1080x1080, and 1.778 still gives 1080x607. I'll update the doc comment to match. The bitmap center-crop has the same flaw, deciding on height < width rather than comparing aspect ratios, so it gets the matching fix.

In the rotation reader, the MediaMetadataRetriever is created inside the try and never released. I'll create it before the try and release it afterwards, so an unreadable path frees it as well.

Tests should run on a tall-screen qualifier and assert that a square pick's preview width equals the container's width. They should also cover a rotated tall video, with the rotation metadata supplied to the retriever.